The sound pool wrapper and the media manager use names that mislead readers. The membership check on the sound pool is called `isGet`, which does not say what it answers. The loops that stop, pause or resume every stream walk stream IDs through a variable named `keys`. A flag in the media-mode setter is called `tmp`. These should be renamed to say what they mean. Behaviour must not change.

`HotDogSoundPool.isGet(resID)` returns true when `mPoolMap` has an entry for the resource. Its doc comment already says this is true once load was called, whether or not SoundPool has finished. I'm renaming it to `isLoaded`. That name is not quite right, because it can suggest the load has completed. I'll keep the doc comment so that caveat stays on record, and the body stays the same. `HotDogMediaManager` calls it in two places, the play path and the stop path, and both need updating. I should still check the rest of the project for other callers, since the old name will stop compiling.

In `allstop`, `allpause` and `allresume`, the iterator walks `mStreamMap.values()`, not the keys. Naming it `keys` invites the mistake of treating those values as resource IDs. Calling it `streams` matches `streamID` and what `mPool.stop`, `pause` and `resume` expect. In the manager's mode setter, `tmp` only records whether the first player has already received the mode, so I'm calling it `nModeSet`. Its 0 and 1 values and the "first player only" behaviour stay exactly as they are. I'm not tidying the logic itself; this is purely a rename. Nothing new needs testing. A quick check that play, stop and the all-stream calls still behave the same, plus a clean compile, is enough.